The sync serializers (Reply, Notice, Page, Pages and the sync body) and the JSON enum-name lookup code type their descriptors with an unclear name, `q2.e_2`, instead of the serialization library's own descriptor interface. That makes the code hard to read and check against the library docs. I want everything to use the library's public descriptor type, with encoding and decoding behaving exactly as they do now.

Today `ReplySerializer` keeps a static `descriptor` typed `q2.e_2`, built as an `s2.m_2` with the serial name "com.example.yarukoto.Sync.Reply" and 4 elements. `c()` returns that type, and both `d` and `a` copy it into a local of the same type before passing it to `decoder.a` and `encoder.a`. I plan to type all of these as kotlinx's `SerialDescriptor`. I'll do the same in the Notice, Page, Pages and SyncBody serializers so they stay consistent. Java has no type aliases, so changing the declared types is the direct fix. A wrapper class would add indirection and no value. Serial names, element counts and element order stay as they are, which matters for data that is already encoded.

Before this compiles, I still need to check a few things. `s2.m_2` has to be assignable to `SerialDescriptor`. The `c()` override has to stay compatible with what `s2.f_2` declares. `decoder.a` and `encoder.a` must accept the new type. In `ActionThunk`, the short calls become the library names: `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`. The kind comparison becomes `SerialKind.ENUM.INSTANCE`, and I need to confirm that `W1.h_2.a` still treats that as a match. Tests should round-trip each of these types, including Reply's defaulted fields and Page's optional index 2. They should also check that case-insensitive enum decoding still lowercases names only for enum-kind descriptors.